The login promo carousel builds its page images by appending to a shared list, so every caller that rebuilds it has to remember to clear the list beforehand. Today the model setter and the bitmap-download callback both do this by hand. If any caller forgets, the images are duplicated. Rebuilding the carousel should always produce exactly one image per model, whoever triggers it.

Right now buildViewpage walks viewPageModels, creates an ImageView for each model that yields one, sets its bitmap and appends it to pageImages. It never resets the list. The comments admit this: callers clear pageImages first, and both the model setter and the onBitmapDownloadComplete runnable posted to the UI thread call pageImages.clear() before buildViewpage(). That contract is fragile. A new caller, or a download callback racing a model update, could leave stale or duplicated pages in the adapter. I want buildViewpage to own the reset, so I'll clear pageImages right after the PatchProxy early return and before the empty-models check. That also means an empty or null model list leaves pageImages empty, which matches the hidden pager and divider.

Then I can drop the two external clear() calls and the comments that describe the old append contract. The adapter notification after rebuilding stays where it is. A test should call setPageModels, then fire the download-complete path, possibly twice. It should check that pageImages holds exactly as many entries as models that produce an image. It should also check that setting an empty list leaves it empty.